The equipment detail screen keeps the equipment ids from every earlier launch in a shared list, so opening it a second time shows the wrong item first. Opening it with no ids crashes the screen. Each launch should show only the equipment that was passed in, and an empty selection should open without crashing.

The two static toActivity overloads, one taking a list of id strings and one taking EquipmentInfo objects, append ids to mEquipmentIds and then start the activity. The list is static and is never emptied, so ids from earlier launches stay in it. onCreate always requests the detail for mEquipmentIds.get(0), which means the entry from the first ever launch keeps winning. The existing comment admits that an empty list throws IndexOutOfBoundsException.

I'll clear mEquipmentIds in both overloads just before addAll, so each launch replaces the queue instead of growing it. Passing the ids through the Intent would be cleaner, but that is a larger rework of how the activity reads its input. In onCreate I'll guard the request with an isEmpty check, so an empty selection just shows the title and no detail request runs. The comment there needs updating to match. A test should pin down that a second launch requests its own first id, and that an empty id list opens without throwing.